The friend-group list adapter sends delete and open requests to the fragment's handler as the bare numbers 3 and 4. The fragment's handler has its own constant for 4, named ACTION_CATERING, which says nothing about opening a group. The two sides should share one clearly named set of request codes, so they cannot drift apart or clash with the handler's network result codes.

The adapter builds Message objects with what set to 3 when the delete button is pressed, carrying the group's "f_g_id". It sets what to 4 in two places for opening a group, carrying the whole map. The fragment already defines ACTION_DEL_GROUP = 3 and ACTION_CATERING = 4 and switches on them. Its comment warns that these codes must stay distinct from 1, 2 and -1, which are the network results. The bare literals in the adapter hide that contract. ACTION_CATERING also looks like a leftover from some unrelated screen, and I can't tell where it came from. I'll rename it ACTION_OPEN_GROUP and have the adapter reference both constants from GroupFriendsFragment. Copying the values into the adapter would just create a second source of truth.

The values stay 3 and 4, so runtime behaviour doesn't change. I need to search the project for other uses of ACTION_CATERING, because the rename breaks them. The adapter's inline comment about "what 3" can stay as it is. A test should check that delete sends ACTION_DEL_GROUP with the f_g_id. It should also check that both open-group click paths send ACTION_OPEN_GROUP with the map, which still needs its "f_g_id" and "gname" keys.